The container composable materializes its modifier through a helper on FlowKt (FlowKt.materialize), while the layout-node emission code around it is built on Compose UI's own APIs. This file, and the other layout composables that emit nodes, should materialize modifiers through Compose UI's standard entry point, so every layout node does this step the same way.

Right now ContainerContent builds a top-start box measure policy, reads the composite key hash and the current CompositionLocalMap, then passes the chained modifier to FlowKt.materialize before getting the node constructor from ComposeUiNode.Companion. The other layout composables are inconsistent: some call FlowKt.materialize, one calls FlowKt.applyModifier, others call FlowKt.materializeModifier. Sending all of them to ComposedModifierKt.materializeModifier(composer, modifier) gives one owner for the step, and it sits in the Compose UI package whose node types are already used here.

For this file that means adding the androidx.compose.ui.ComposedModifierKt import and swapping the single call. The arguments and the rest of the emission sequence stay as they are. After the swap I still need to check whether FlowKt has callers left. A test should confirm that the container still composes with its modifier applied, for example with padding or size taking effect on the laid-out node.